On the express list screen, when a pull-to-refresh or load-more request fails or returns an error, the refresh or load-more spinner never stops. Also, the page counter stays advanced, so the next load-more skips a page. Failed requests should end the spinner and let the user retry the same page.

The request callback in ExpressActivity handles `type`: 2 looks like pull-to-refresh and 3 like load-more. In both `onFailure` and `onError` it only calls `dismissLoadingView()`, with a toast in the error case. It never tells `mRefreshLayout` to stop, so the header or footer animation stays on. The load-more path probably increments `page` before the request goes out. A failure then leaves `page` pointing one past the last page that actually loaded, and a retry would skip it.

I'll mirror the finishing logic in both failure callbacks. For type 2, call `finishRefresh()`. For type 3, decrement `ExpressActivity.this.page` and call `finishLoadMore()`. The qualified `this` is not strictly needed inside an anonymous callback, but it makes clear we mean the activity's field. I still need to confirm that `page` is incremented before the request and not only on success, or the decrement would go wrong. A test should fail a load-more request and check that the spinner ends and the retry asks for the same page. It should also fail a refresh and check that its spinner ends.